The StatusWordView screen's presenter is a class called DeviceListFragment, and its load method is loadDevices. Neither is a fragment, and neither is about devices. It is a screen presenter that loads and shows status word rows through a card reader session. The misleading names make this screen and its callers hard to follow. They should be renamed to match what the code does.

Right now StatusWordView builds a DeviceListFragment, passing the activity. It wires a CardReaderSession whose delegate is a DeviceMessageHandler into the fragment's presenter field. Only after both links exist does it call loadDevices. The class extends BaseScreen rather than any fragment type, so the name misleads anyone reading it. I'll rename the class to StatusWordPresenter and the method to loadStatusWords. Keeping the old name and adding an alias would leave two names for one thing, so a clean rename is better. The activity's public presenter field type and the class Javadoc change to match.

The rename has to reach every reference. ResetRunnable reads DEFAULT_MODE from the class, and ResultConsumer holds the presenter as its owner and takes it in its constructor. Other users probably exist and still need a search. While in ResultConsumer, I'll replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The wiring order in onCreate and its comment stay the same, apart from the method name. No behaviour should change, so compiling cleanly and keeping existing screen tests green is the check.